The data_stream binary launched by the pipeline restart loop can stall because nothing reads its output. Once the pipe fills, the process blocks, so it never exits and never gets restarted. Also, the binary is made world-writable and executable with mode 777, which is far broader than needed. The binary should run to completion and its permissions should be limited to the app itself.

Right now the loop installs the binary, calls Runtime.exec("chmod 777 …").waitFor(), then Runtime.exec(binaryPath).waitFor(). Neither process has its stdout or stderr read. A chatty long-running child like data_stream fills the OS pipe buffer and blocks on write. Then waitFor() never returns and the restart loop hangs for good. Runtime.exec with a single string also splits on whitespace, so a path with spaces would break. Passing arguments separately through ProcessBuilder avoids that.

I'll add a small helper, runAndDrain, that takes a vararg command. It starts a ProcessBuilder with redirectErrorStream(true), so a single stream drains both outputs without a second reader thread. It reads that stream to EOF into a discarded 4 KB buffer, then calls waitFor(), and calls destroy() in a finally block so an exception while reading doesn't leak the child. I use it for both chmod and the binary. chmod becomes 700, because only the app needs to execute the binary. It still has to finish before the exec call, and the helper preserves that ordering. The existing catch around the loop body still logs failures.

A test should cover two cases. A command that writes well past a pipe's capacity must still return. The binary must end up with mode 700.